Several test classes, this ride-search test among them, each carry their own copy of code that POSTs a JSON body to the API replacement during setup. The copies have drifted apart in small ways: the Content-Type header, how a failing status is reported, and whether the error body is read at all. JSON setup calls should go through the shared test-app helper, just as form-encoded calls already do.

Today `postJson` here opens an `HttpURLConnection` to `TestApp.API_URL + path`. It sets `Access-Token` and a JSON content type with a UTF-8 charset, writes the body, reads either the input stream or the error stream depending on whether the code is below 400, asserts 200 with the path and body in the message, and parses the result. `RideBookingTest` and `OfferRideTest` repeat almost the same code with a plain `application/json` header. `RewardsTest` asserts 200 and reads only the input stream. `TestApp.api` already does the connection work for form-encoded bodies.

I'll split `TestApp.api` into body building plus a private `call` that takes a content type, or null for no body. A public `apiJson(method, path, token, body)` then sends `application/json; charset=utf-8`. The method is a parameter because `OfferRideTest.json` passes its own. I prefer this to having each test build its own helper on top of `api`, since `api` is tied to form pairs. `call` skips the token header when the token is null, which the old copies never did. I still need to check that `call`'s status handling after `getResponseCode` reads the error stream and reports a useful message, because this file's failure message used to include the path. Once the change is in, the stream, `HttpURLConnection` and `URL` imports become unused in every test that delegates. The existing setup steps in these tests will show whether the switch behaves the same.